Two things go wrong with front-camera shots. With the stored front flash turned on, the white screen and the raised screen brightness should both go away once the shot is saved, and that is not yet checked anywhere. Separately, when a save folder is chosen under DCIM in the settings, a front shot's gallery copy does not land in that folder. Front shots should respect the chosen folder, and the screen should return to normal after a flash shot. Both behaviours need tests so they stay fixed.

Three tests in this class already switch to the front camera, and each does it with its own copy of the same steps. Each opens the camera, idles the main looper so the starting mode gets selected, clicks switchCameraButton, and idles again. The copies have drifted apart. The mirrored-shot test only idles without advancing the clock after the switch, while the other two idle for two seconds. I am about to add two more front-camera tests, so I will gather these steps into one private helper that opens the camera, switches to the front camera and waits properly. The existing three tests will call it too, which also removes the inconsistent wait.

The helper also feeds the front camera one blank NV21 preview frame, sized from the camera's preview size at width times height times three halves. The mirrored test suggests that a front shot is built from a preview frame. If so, a shutter press with no frame would probably save nothing, and waitForPhotos would simply time out. The mirrored test still supplies its own patterned frame after calling the helper, and that later frame should replace the blank one, so its assertions keep working. That is worth confirming once the change is made.

The first new test covers the screen flash. It stores "front_flash_on" under preference_front_flash and opens the front camera. It then calls leaveAndComeBack, because the existing flash test shows the stored front mode is only applied on resume. After shooting, it asserts that whiteScreenView is GONE and that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. Without those checks, a shot could complete while leaving the user staring at a maximum-brightness white screen. I still need to check that the activity's shot path actually restores both of these after saving.

The second new test covers the save folder. The settings test already has the steps to choose DCIM's folder Mine, so I will pull those into a shared static helper in that test class, and its own test will keep asserting the folder it returns. The cause appears to be in FolderChooserDialog. It stores the chosen folder as an absolute path, but the camera's gallery copy takes a path under DCIM, so the relative path it builds does not match the choice. The dialog is changing to relativize the chosen folder against DCIM, and it falls back to the absolute path when that does not apply. My test then reads the shadow content resolver's insert statements and asserts that the newest row's RELATIVE_PATH is exactly "DCIM/Mine/", trailing slash included. I take the last row rather than searching all rows, because the shot's copy should be the most recent insert. An older row from setup should not be able to make the test pass.

There are knock-on changes to other tests. CameraVideoTest needs waitForPhotos for its new test about a back shot, so I will drop the private modifier and make it package-visible, next to press, which is already shared. That same class gets a holdShutter helper and a test checking that each burst frame keeps its own picture. That test matches CameraController cloning the preview buffer instead of wrapping the same array the camera refills for every frame.

These tests should pin down three things. After a flash shot, the view is GONE and the brightness override is cleared, not merely lowered. The media row's relative path must match the chosen folder exactly, trailing slash included. Finally, the three reworked front-camera tests should still pass through the shared helper with their original assertions unchanged.